The observer that wires up the streaming details screen and the resume bar in the details fragment no longer builds. Several things it reaches into have been renamed or reshaped elsewhere: the activity's view model field, the token and user accessors, the ad-loading and time-formatting helpers, one view model's disposable container, and the holder's link to its fragment. It needs to be brought back in line so the project compiles, with the screen behaving exactly as before: related titles load, ads show or hide by subscription type, and the resume bar appears only when it should.

Today this observer switches on a kind and does work for several screens. For the streaming details case it parses the media id with Integer.parseInt, asks the activity's StreamingDetailViewModel for related content through repository.apiService.getRelated with an access token, subscribes on the io scheduler, adds the LambdaObserver to the view model's compositeDisposable, and observes streamDetail. It then fills the view count, and unless the subscription type maps to 1 it sets up ads and the banner; otherwise it sets the three ad containers to GONE (8). In the resume case it checks that the signed-in user and the device match the stored resume, computes the percentage watched, and shows the formatted remaining time.

The problem is not the logic. Other files have moved to new member names, and this file still uses the old ones. The activity now exposes the streaming view model as viewModel, not streamingDetailViewModel. The token manager is read through getAuthInfo().getAccessToken() instead of getToken().accessToken. The user manager offers getUserInfo() instead of getUser(). DetailsFragment's holder reaches its outer fragment through a field called fragment, which matches how other listeners now use detailsHolder.fragment. The view model behind vm2 calls its container disposables. ViewUtils now uses loadBannerAd, loadAds and formatTime where it used initAds, showBannerAds and formatDuration.

I am only following the renames, not reworking the observer. It is tempting to tidy things while I am here, for example the way parseInt on a non-numeric id or view count throws and skips the rest of setup, or the zero-duration case producing Infinity. Either would change behavior, and this task is about compiling with the same results. So the comments stay as they are and the control flow is left alone. One point needs care. The StreamingDetailViewModel still has a field named compositeDisposable, so vm1 keeps it. Only vm2, a different view model, moves to disposables. I should not rename both by pattern.

The ad calls need a closer look than a plain rename. showBannerAds took the binding in fifth position with nulls around it. loadAds appears to take the binding third and nulls in the last three slots. I will pass settingsManager, the activity, the binding and three nulls, and confirm against the ViewUtils declaration that the parameter types really line up. Passing null where the binding belongs would compile but quietly show no banner. initAds to loadBannerAd keeps the same three arguments.

Other places that used the old names also need updating. The click listener for details holders already moves to detailsHolder.fragment and renames settings and homeFragment. I should search the project for any remaining use of streamingDetailViewModel, getToken(), getUser(), this$0 on DetailsHolder, initAds, showBannerAds and formatDuration, so nothing is left half-migrated.

For tests I would pin the observable behavior rather than the names. The related request should be made with the media id as an int and the current access token, and its result should land in streamDetail. With subscription type 1 the banner and ad containers should all be GONE, and any other type should trigger ad loading. The resume bar should show, with progress 25 for position 1500 of 6000, only when both the user id and the device id match, and the remaining time should stay hidden otherwise.